The pause button on the game screen shows the wrong images. At rest it shows the pressed artwork, and while a finger holds it down it shows the resting artwork, the reverse of every other button on the screen. The icon should show its normal image when idle and its active image while pressed, so tapping pause gives the same visual feedback as the hint and arrow buttons.

In GameScreenTH the texture list maps ID_PAUSE_ACTIVE to "pause_icon_normal.png" and ID_PAUSE_NORMAL to "pause_icon_active.png". Every neighbouring entry pairs its ID with the matching file: ID_HINT_ACTIVE loads hint_active.png, ID_HINT_NORMAL loads hint_normal.png, and the arrow entries follow the same pattern. So the inversion is a crossed file path, not a logic problem in the button. The fix is to swap the two paths. The size of 117 by 116 and the shared format stay as they are. I could instead swap which ID the pause actor uses for its up and down states, but that hides a data mistake behind a code workaround. Every other button already reads these IDs the straightforward way.

A test should find the pause actor in the bottom group and read the file name behind its current texture region. It should check that the name is pause_icon_normal.png before any touch and pause_icon_active.png while the touch is held. After the release and a few frames, the test should confirm that the state reaches GAME_PAUSE, so the press still opens the pause popup.